On the 典籍 channel screen every entry point goes to the same generic detail page. This covers the search bar, the "continue reading" card and each book on the shelf. A reader who taps "continue" does not land back at the volume and piece they were reading. Tapping a book does not open that book. Tapping search does not open 典籍 search. Each tap should do what it promises: search opens 典籍 search with a fresh, unscoped query; the continue card resumes at the saved book, volume and piece; a shelf book opens its own detail page from the start.

Right now `DianjiChannelScreen` wires `SearchBar`, `ContinueReadingCard` and `BookGrid` all to `nav.detail()`. None of them hand over anything about what was tapped. The continue card already calls back with the `DjProgress` it shows, and the grid already calls back with the `BookData`, but the screen throws both away. The data is there; it just isn't passed on. The 典籍 screens downstream read their position from the shared `DianjiState` session object, so each tap has to write into it before navigating.

`DianjiState` is becoming plain public vars instead of a private field with a setter for each. That lets the screen assign what it needs directly. For search, I set `searchScope` to `SearchScope.ALL` and clear `searchKeyword`, so a query or scope left from an earlier search does not carry into a fresh one. Then I push `NavDestination.DianjiSearch`. For a shelf book, I set `bookId` and `bookBrief` from the tapped item, so the detail page has the title before its own request returns. I reset `volumeId` and `pieceId` to 0, which probably means "start of the book", so the previous book's position is not inherited. Then I push `NavDestination.DianjiDetail`. For the continue card I reuse `openBookReader` rather than duplicating it. That helper already clears cached volumes only when the book changes, sets the brief from id and title, and navigates last, after the state is in place.

`openBookReader` has confusing parameters today. It takes `pieceId` and `segId`, but stores `pieceId` as the volume id and `segId` as the piece id. A progress record carries `volumeId` and `pieceId`, so the parameters are being renamed to `volumeId` and `pieceId` and stored under matching names. Then the continue card passes `p.bookId, p.volumeId, p.pieceId` with `p.bookTitle` and nothing gets shifted by one level. Any other callers of `openBookReader` still need a look, to make sure they were not relying on the old shifted meaning.

A few names this screen uses are moving at the same time. The repository calls become `fetchCates`, `readingHistory(100)` and `studySummary`. The local-progress helpers (`localProgress`, `pickContinue`, `recentBooks`, `recentSince`) come from `DianjiStore` instead of `PlayerSurface`. The offline count comes from `DianjiOfflineCache.listMetas()`. The continue card's dark background and its button text color use `ColorPalette.inkCardTop` in place of `DianjiColors.cardDark`. The loading logic stays the same: it still merges local and remote progress, picks the newer head for the continue card, keeps the latest `updatedAt` per book for shelf order, and falls back to a zeroed summary.

Edge cases to keep in mind:
- `cont` is null when both progress lists are empty, so the card simply isn't drawn and there is nothing to click.
- `pickContinue` chooses by `updatedAt` between the two heads, so the card resumes whichever position is newer, local or server.
- The grid path does not clear `volumes` the way `openBookReader` does. The detail page probably reloads them by `bookId`, but that is worth confirming.
- Clearing the search keyword also discards a query the user might have expected to see again. That is acceptable for an entry point labelled as a fresh search.

Tests should check that:
- A continue-card tap leaves `VState` holding the record's book, volume and piece ids and selects `DianjiRead`.
- A grid tap sets `bookId` and `bookBrief` to the tapped book, resets volume and piece to 0, and pushes `DianjiDetail`.
- A search tap yields `SearchScope.ALL` with an empty keyword, even after earlier state, and pushes `DianjiSearch`.
- `openBookReader` keeps the cached volumes when reopening the same book and clears them when the book changes.